The hardware barcode DAO implementation calls its database helpers through short, unclear names (`o_2.a`, `o_2.b`, `r_2.c`, `u_2.b`) instead of the Room and Kotlin library APIs it actually relies on. The rest of the database package is moving to the named library calls, so this class stands out. It is hard to read and review, and it will break once the other classes stop referencing those helpers. I want the hardware DAO to use the standard library entry points, with the same query, insert, update and delete behaviour it has today.

Right now every read method in the hardware DAO, from doesBarcodeExist and getAll through getBySyncId, getNewBarcodes, getSyncedBarcodes and loadSingle, runs its query lambda through `o_2.a(this.__db, true, false, …)`. The three writes, insertAll, deleteAll and updateAll, go through `o_2.b(continuation, lambda, this.__db, true)`. Each row-reading helper resolves its eleven column positions with `r_2.c(_stmt, name)`, and the companion's getRequiredConverters returns `u_2.b`. None of these names tells a reader what is happening. That matters in a class that decides read-only versus transactional access and what happens when a column is missing.

The real need is consistency. The music DAO already calls `DBUtil.performSuspending(__db, false, true, lambda, continuation)` and returns `CollectionsKt.emptyList()` for its converters. AppDatabase_Impl now uses `RoomOpenDelegate`, `SQLiteConnection` and `LazyKt.lazy`, and the 1→2 auto-migration extends `Migration`. I want the hardware DAO to match: `DBUtil.performBlocking` for reads, `DBUtil.performSuspending` for writes, `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup, and `CollectionsKt.emptyList()` for the converters. The imports change to match.

The argument order is where I have to be careful. The blocking calls keep the same shape, the database first and then `true, false`, which I read as read-only with no transaction. That fits plain SELECTs, so those flags carry over unchanged. The suspending helper is different. The old form takes the continuation first and a single trailing `true`. The library form takes the database, then read-only and in-transaction flags, then the lambda, and the continuation last. I set read-only to false and in-transaction to true for all three writes, the same as the music DAO. The old single boolean was probably the transaction flag, and a write must never be marked read-only. I could keep a thin local wrapper with the old parameter order, but that just keeps an unclear layer around the library, so I call `DBUtil` directly.

Behaviour around the results has to stay exactly as it is. deleteAll and updateAll still compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and pass it through unchanged, and otherwise return Unit. insertAll still returns the result untouched, either the marker or the list of row ids. Column lookup keeps its throw-on-missing meaning: if the table ever lacks, say, `releaseyear`, the query fails loudly rather than reading the wrong index. getBySyncId and loadSingle still read at most one row with `if` and return null when there is none. getAll and the syncId filters still have no ORDER BY. The `syncId = 0` and `syncId != 0` split is untouched.

Beyond this file, the other DAO implementations and AppDatabase_Impl get the same treatment so nothing keeps referencing the old helpers. Some of that is already in progress. I still need to check the remaining DAOs for any leftover `o_2`, `r_2` or `u_2` references, and also check that `u_2.b` really is an empty list. It probably is, since it sits exactly where the music DAO now returns `emptyList()`.

Tests should pin down the following:
- Each read returns the same rows as before, including null from loadSingle and getBySyncId when nothing matches.
- insertAll returns one id per entity.
- deleteAll and updateAll take effect and complete with Unit.
- A write issued through a suspending call is not treated as read-only.
- getRequiredConverters is empty.
- A build where the statement lacks an expected column still fails at lookup.